On the support screen, submitting a new ticket has three problems. When the submission succeeds, the dialog closes and a success toast shows, but the ticket list does not show the new ticket until the screen is reopened. When the request fails, for example on a network error, the loading overlay stays up and the user gets no message. The list rows also show wrong styling as they scroll: a ticket that is not status 1 can show the status-1 icon and typeface. It keeps whatever a recycled row had before. The user should see an up-to-date, correctly styled list and hear clearly about failures.

The ticket-submit flow today does this. It makes `loaderPane` visible, then sends a Volley `StringRequest` POST. In the success listener it parses the response. If the status contains "__success__", it stores the returned array in `Config.ticketsJson`, shows a toast and dismisses the dialog. Nothing there touches `ticketsArrayList` or `ticketsAdapter`, so the list on screen still shows what `loadTickets()` built in onCreate. The error listener is empty. The comment above the request says the loader is hidden only in onResponse, so on a failure the overlay stays visible with no way out.

For the refresh, I want to reuse `loadTickets()`, not write a second parser. Its doc says it appends every entry of `Config.ticketsJson` and relies on the list starting empty. So on success I clear `ticketsArrayList`, call `loadTickets()`, then call `notifyDataSetChanged()` on the adapter. If I skipped the clear, the old tickets would be appended twice. I also need to update the doc comment so it allows for a list that has just been cleared, since it currently says the method runs once per onCreate. I could insert only the new ticket, but the server sends back the whole array, so rebuilding from it is simpler and keeps the list in line with the server. One thing I still need to check is whether `loadTickets()` itself calls `notifyDataSetChanged()`. Calling it twice is harmless either way.

For the error path, I hide `loaderPane` and show a toast asking the user to try again. I leave the dialog open so what they typed is kept. That matches the non-success branch, which the comments say keeps the dialog open for a resubmit. The comment above the request should now say the loader is hidden in onResponse or onErrorResponse.

The row styling bug comes from view recycling in `TicketAdapter.getView`. Only status 1 sets `ticket2` and calls setTypeface, and there is no else branch. So a recycled row keeps whatever the previous ticket left on it. The comment there even admits this. I could hard-code a default drawable resource and typeface in an else branch, but I don't know for sure what the layout inflates, and duplicating that guess is fragile. Instead I add `defaultIcon` (a `Drawable`, which needs an import) and `defaultTypeface` to the ViewHolder. I capture them right after `findViewById`, when the row is freshly inflated and still clean. The else branch then restores exactly those values.

There is one subtlety. The status-1 branch calls `setTypeface(getTypeface(), Typeface.NORMAL)`. That derives from the current typeface, so once I restore the default in the other branch, the result is consistent. Sharing one Drawable instance across a single ImageView's reuse is fine, because each holder keeps its own default.

A test should check three things. After a successful submission, the adapter count equals the size of the returned array, with no duplicates. After a Volley error, the loader is gone, the dialog is still showing and the error toast appears. When a row first bound to a status-1 ticket is recycled for a ticket with another status, it shows the inflated default icon and typeface, not `ticket2`.